AutoResizeTextView keeps shrinking its text by one pixel per measure pass for as long as the last line is ellipsized, with no floor. When the text can never fit, the size keeps dropping toward zero or below and measurement keeps recursing. The shrinking needs a lower limit.

Right now onMeasure checks getEllipsisCount on the last line of the layout. Whenever that count is positive, it calls setTextSize with one pixel less and then calls measure again, which re-enters onMeasure. The only exit is the ellipsis going away. For a very long word, or a width too narrow to fit anything, that never happens. The text size then walks down to zero and negative values while the recursion keeps deepening, probably until the stack overflows.

I'll add a bound to the same condition so it shrinks only while getTextSize() is above 1. The loop then stops at the 1px floor even if the text is still ellipsized. This keeps the existing recursive shape. I'll also update the comment to name both exit conditions. A test should measure text that can never fit and check two things: measurement returns, and the final size is 1px rather than zero or negative. It should also check that text which does fit keeps its size.